Several Robolectric screen tests each download server images on their own with a raw OkHttp call and decode them. Some also set up the shadow gallery by hand before checking a "save to album" action, or compare colours with their own loose arithmetic. AiDrawActivityTest does all three, and the same download code is repeated in the share, puzzle and other tests. This duplication makes the tests noisy and easy to get subtly different. The tests should rely on one common way to fetch a picture, capture a gallery save and compare colours approximately, while checking exactly what they check today.

In AiDrawActivityTest there is a private static helper, fetch(String url). It builds a fresh OkHttpClient, executes a GET, reads the body bytes and decodes them with BitmapFactory. The helper is used in four places. colourOf reads a prompt's sample image. The publish test reads the second and seventh drawings and the AI image. The download test grants WRITE_EXTERNAL_STORAGE on the shadow application, fixes the content resolver's next insert id at 0, and registers a ByteArrayOutputStream for the MediaStore external images URI with id "1". Then it clicks btn_download and inspects the bytes. The dog-colour check adds up the absolute red, green and blue differences and requires the total to be under 40.

ShareActivityTest and PuzzleDetailActivityTest carry their own copies of the same OkHttp fetch-and-decode code. The puzzle copy does not even close the response. The root problem is that backend.Calls, which these tests already use for login, post, upload and waitFor, has no shared way to fetch a picture. So each test builds one itself.

My plan is to move these pieces into Calls. Calls.picture(url) returns a decoded Bitmap. Calls.gallery(activity) performs the permission grant, id reset and output-stream registration and returns the stream. Calls.near(expected, actual) carries the tolerant colour comparison. I keep the local fetch helper only as long as its callers need it. Once every test calls Calls.picture, the helper and the okhttp3, Uri and MediaStore imports in this test go away. BitmapFactory stays, because the saved gallery bytes are still decoded locally. I also need to check that the Manifest, shadowOf and RuntimeEnvironment imports are still used elsewhere in the file before removing any of them.

There are some edge cases to watch. picture has to close the response the way the try-with-resources here does. gallery has to keep the same ordering, with the insert id at 0 so the saved image lands at "1". It must also be called before the click. near has to keep the threshold at 40, or no tighter, so the AI colour assertion means what it meant before. I check near's argument order too, with the expected dog colour first and the observed pixel second, although the comparison is symmetric. In ShareActivityTest, sameAs compares against the decoded QR bitmap. That result is the same whether the bitmap comes from a local decode or from picture.

Several other test files change alongside this one. ShareActivityTest and PuzzleDetailActivityTest switch to Calls.picture and drop their okhttp3 imports. GukaDetailActivityTest swaps its inline upload-and-publish for GukaListActivityTest.publish, so that helper needs to exist and return cleanly.

I add no new tests for this work. What must hold is that the existing assertions keep their meaning. The AI-draw download still writes the expected PNG to the captured stream and shows the "保存成功，请到相册查看保存画作" toast. The published pixels at (40, 30), (40, 60) and (40, 105) still read dark or light as before. The dog colour still matches within tolerance. Running the affected suites after the move is the check.